The backup-table cleanup code can barely be read or maintained. Almost every call it makes goes through single-letter method names such as `TableUtils.a`, `TableUtils.b`, `connection.e()`, `name.c()` and `logger.a`. Some of these are overloaded, so `a` can mean begin, rollback or set-auto-commit depending on its arguments. Nobody can tell at a glance what the drop sequence does or what the backup name is built from. The wanted outcome is descriptive names across these helpers and their callers, with behaviour left exactly as it is today.

When the backup table is dropped, the handler first reads the connection's auto-commit state. It then begins a transaction, drops the backup table and commits. On an exception it rolls back and rethrows. In the `finally` block it restores the saved auto-commit value, and after that it sets `stepMask` to 1. If anything escapes, the outer catch logs at level 2 with an `ErrorCodes.B` code derived from the product name, together with the table's full name. The backup name is the table name plus "_cdata_backup_table_", in the same catalog and schema. All of this is hidden behind names like `a`, `b`, `c` and `i`. The worst case is `TableUtils.a`, which has three overloads that do unrelated things.

I am renaming rather than restructuring, because that is the only way to keep the behaviour provably unchanged. The `TableUtils` methods become `begin`, `commit`, `rollback`, `setAutoCommit` and `dropTable`. Splitting the overloads into distinct names removes any chance of picking the wrong one by argument count. On the other side, `NamePath` gets `getCatalog`, `getSchema`, `getTable`, `getFullName` and `builder(...).build()`. `MessageLog.log` and `ErrorCodes.getCode` also get renamed. These types are shared, so every caller has to move together; the command builder also uses `NamePath`, and `TableUtils` calls `MessageLog.log` and `ErrorCodes.getCode`. I still need to sweep the rest of the project for remaining callers.

The edge cases are unchanged. `ignoreErrors` still routes failures through `step` to a logged warning, and the null-logger guard stays. A test should confirm three things: a drop leaves auto-commit restored, a failing drop triggers rollback and then the level-2 log, and "orders" yields "orders_cdata_backup_table_" in the original catalog and schema.